The notifications class assigns its static context fields through `this` and reaches the alarm service constant through an instance instead of its class. Static-analysis warnings result and readers can be misled about the fields' scope. Access should be clean and unambiguous, with unchanged behaviour.

In `Init`, the code writes `mApplicationContext` and `mActivityContext` through `this`, even though the comment above says the fields are static and shared by every caller. Going through `this` makes the assignment look per-instance, which it is not, and compilers and linters flag it. `CancelAllNotifications` has the same kind of problem: it reads `ALARM_SERVICE` through the `mApplicationContext` instance rather than from `Context`. The fix is to assign the fields by their bare names and to use `Context.ALARM_SERVICE`. I am not making the fields per-instance, because the comment states that sharing is intended.

This is part of a wider cleanup of redundant casts and qualifiers in the other Java classes. It should change no behaviour: the same static fields get set, and the same constant value reaches `getSystemService`. No new test is needed. The existing behaviour to confirm is that `Init` on one instance is seen by the others, and that `CancelAllNotifications` still cancels every stored request code.